Saving on the settings screen crashes the app when the category or sub-category spinner has no selection. Only police station, beat and area are checked before saving, so an empty category or sub-category spinner ends in a null pointer failure. Saving should go ahead only when all five values, including category and sub-category, are present, and it should not crash otherwise.

In the save handler, policeStation, beat and area are built by concatenating the spinner selection with an empty string. A missing selection therefore becomes the text "null", and each one goes through CommanFunction.checkString before the SharedPreferences write is allowed. Category and sub-category are handled differently. They are read inside the guarded block with edtCatagory.getSelectedItem().toString() and edtSubCatagory.getSelectedItem().toString(). When either spinner is empty, getSelectedItem returns null and toString throws. The existing comment already admits this.

The smallest fix that fits the current pattern is to add both spinners to the same condition, concatenating each with "" and passing it through checkString(…, "") exactly as the other three are. Then "null" gets the same treatment for all five fields, whatever checkString actually does with it, and the puts inside the block only run once both spinners have passed the check. I still need to confirm that checkString maps "null" to the default. If it does not, the existing three checks have the same weakness.

I leave the toString calls inside the block alone and update the comment to say the check now covers both spinners. A test should cover an empty category or sub-category spinner: saving must not throw, and nothing should be written. It should also cover the case where all five are selected, and confirm that all five keys are stored.